The shared observer dispatcher in the create-bank package does not compile. Its handlers for kinds 1, 2, 4 and 5 (category search edit flag, purchase input product list, sales input product list, billing activation email) read members that the current category search, purchase input, sales input and billing activation screens do not have, and no code anywhere builds an observer with those kinds. The dispatcher should compile and keep behaving exactly as before for the kinds that are used (0, 3, 6, 7 and the settings fallback). The unused handlers should be kept for reference, outside the build.

Right now ObserverDispatcher switches on an integer kind and casts owner, extra and value to whatever each branch expects. Kind 0 handles the create-bank error, 3 the quotation product list, 6 binds a paged list to a list adapter, 7 handles the information service error, and anything else handles a settings error. Kinds 1, 2, 4 and 5 reach into SearchCategoryAndWarehouseActivity, PurchaseInputActivity, SalesInputActivity and BillingActivationInputActivity through things like viewModel.categoryState, productSelectedAdapter, productAdapter, isUpdateProductItem and binding.billingInfoBinding.emailField. Those screens do not have these members, so the file fails to compile, and everything that relies on the working kinds fails with it.

No caller builds the dispatcher with 1, 2, 4 or 5. That means I can take those four branches and their handlers out without changing anything at runtime. Two other fixes come to mind. I could rewrite each handler to use the members the screens really have, but that means guessing at behaviour no one calls. I could also delete the handlers outright, but then the logic is gone: the first-delivery guard, the isUpdateProductItem suppression, the email validation followed by updateActivateButton. So I am moving them into a separate observer class. It keeps the same constructor shape and the same switch over 1, 2, 4 and 5, and it stays out of the build. In the dispatcher's kind list I add one line in the KDoc that says where these kinds live now. Someone reading the numbered list will then see why the numbers have gaps.

One edge case is worth stating. After the move, a kind of 1, 2, 4 or 5 no longer has its own branch. It falls into the else branch, which casts owner to SettingActivity, and the code's own comment says a wrong cast throws ClassCastException. Because nothing builds those kinds today, this changes no current behaviour. Before I finish I will search the project once more for every ObserverDispatcher construction site and confirm that none pass these values.

The rest of the work is in the imports. Once the handlers leave, the dispatcher no longer needs LinearLayoutManager, showCustomToast, SearchCategoryAndWarehouseCallback, FunctionObserver, ProductInputAdapter, ActionRouter, R, PurchaseInputActivity, SalesInputActivity, BillingActivationInputActivity, Constants or Utils. Unused imports of classes that fail to resolve would still break the build, so I remove them. The new class takes those imports with it. I keep the SearchCategoryAndWarehouseActivity import as it is and leave it for a separate check. The kind 0, 3, 6, 7 and fallback handlers stay unchanged, including the first-time guard in kind 3 and its updateSummary call.

Other files in the module are being brought in line at the same time. That work includes the stock-correction list screen and its view model, which now use a repository and paging. None of it touches this dispatcher's surviving kinds, so I am not coupling this fix to those changes.

A test should show three things. First, the module compiles. Second, each remaining kind behaves as before. Kind 0 is worth checking against the create-bank error path. For kind 3, the first delivery should only clear the guard, and later deliveries should update the summary. Kind 6 should submit the paged list to the adapter. Kinds 7 and the fallback should pass a Throwable to the matching error handler. Third, a search for ObserverDispatcher with kinds 1, 2, 4 or 5 should find no construction sites. That keeps the assumption behind the move in place.